On this page, if one of the define tags asks for its body to be buffered and its end-tag handling then throws, the error path can unwind the page writer stack a second time even though the normal path has already restored it. The writer stack ends up unbalanced, so later output or error output can go to the wrong writer or fail. All eleven define blocks on the page behave this way. The buffered body should be released exactly once whether the tag finishes normally or fails at any point, so that rendering and error handling always use the right page writer.

Each define block on this page follows the same pattern. It calls doStartTag and keeps the result in a local such as _jsp_define_1_res. When that value is 2, the block pushes a body writer, runs the body loop until doAfterBody stops returning 2, and then pops the body so `out` points back at the page writer. After that it calls doEndTag and returns if the result is 5. The catch for Throwable also tests `_jsp_define_N_res == 2`, and it probably pops the body there too, so the stack is cleaned up when the tag body fails partway through.

The fault comes from the res local still being 2 after the normal-path pop. If doEndTag throws, or anything between the pop and the end of the try block throws, the catch sees 2 and pops again. That second pop removes a writer this tag never pushed, probably the enclosing one. The comment above the first pop says the goal is to keep the writer stack balanced, and that only holds if the pop happens exactly once.

My fix is to set the res local to 1 right after the normal-path pop, inside the same guarded block. The catch keys only on the value 2, so any other value works. Setting 1 tells the catch that no buffered body is still outstanding. I considered adding a separate boolean that tracks whether a pop is pending, or moving the pop into a finally block. A boolean adds a second variable that can drift out of step with res. A finally block would change the ordering relative to doEndTag and to the early return on 5. Reusing the variable the catch already checks is the smallest change and leaves the catch logic as it is.

I need to walk through the edge cases. If doStartTag returns something other than 2, no push happens, the normal path skips the pop, and the catch skips it as well. That stays as before. If the body loop or doAfterBody throws before the pop, res is still 2 and the catch pops once, which is correct. If the pop succeeds and doEndTag returns 5, the method returns. The reset already happened, but since no exception occurs it makes no difference. The only path whose behavior changes is a throw after the pop, and that now skips the second pop. The res local is not read after this point except by the catch, so changing its value should have no other effect.

The same change has to go into all eleven define blocks, numbered _jsp_define_1 through _jsp_define_11, because each one repeats the flaw. Other pages that use this tag pattern probably have the same double pop and need the same change. I should look for every place where a pop after the body loop is paired with a catch that pops again on the same condition.

A test should use a define-style tag whose doStartTag returns 2 and whose doEndTag throws. It should check that the writer stack after the error matches the stack before the tag, and that output written afterward, including error output, reaches the page writer. A second case should throw from doAfterBody and confirm the body is still popped exactly once. A third should confirm that a normal run, with and without the return on 5, produces the same output as before.